The car requisition adapter calls null checks and an equality check through a helper class, `u3.m_2`, whose single-letter methods (`f`, `e`, `c`, `a`, `w`) say nothing about what they do. It also imports `ResourceIds` from a bare `res` package, while other adapters already use `app.res.ResourceIds`. The adapter should use the Kotlin runtime's named null-check and equality helpers and the same `ResourceIds` package as the rest of the adapters. Reviewers should be able to read it without guessing. Row binding, status colouring and click handling must behave exactly as they do now.

Today `CarRequisitionAdapter` guards nearly every parameter and lookup with calls on `m_2`. It calls `f` with a parameter name for constructor and method arguments. It calls `e` with an expression description after `getContext()` and `findViewById`. It calls `c` on the results of `changeDateFormat`. It calls `a` to compare `getReqStatus()` with "Approved". In `onCreateViewHolder` it calls `w("onClickListener")` when no listener is set. The names are unclear, but the call shapes and message strings point to the Kotlin `Intrinsics` helpers. These strings include "<set-?>" for a setter argument, "$listener" and "this$0" for the captured values in `dispatchClick`, and "holder.itemView.txtCDate" for a view lookup. The likely mapping is `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`.

The problem is readability and consistency. The class also imports `res.ResourceIds`, while `PromotionalAdapter` already imports `app.res.ResourceIds`. `ResourceIds` probably lives only under `app.res`, so the import and the helper calls should move together.

I could wrap these checks in a small local utility, or replace them with plain `if (x == null) throw` blocks or `Objects.requireNonNull`. I'm not doing either. Other adapters in the same package are moving to `kotlin.jvm.internal.Intrinsics`, and some also move to `kotlin.text.StringsKt`, Glide's `RequestBuilder` and `RecyclerView.Adapter`. One shared, recognisable vocabulary across adapters beats a per-file variant. The `Intrinsics` methods also keep the existing message strings as arguments. A null `holder` or `parent` therefore still fails with a message naming that parameter, so the failure text stays as it is. Every message string stays exactly as it is today, including "dataList" for the `carList` argument.

The edge cases hinge on the equality check and the uninitialized listener. `Intrinsics.areEqual` is null-tolerant, so a null request status still falls through to the else branch. That branch sets both the icon and the background, so recycled holders don't keep the previous row's look. `throwUninitializedPropertyAccessException` throws, so calling `onCreateViewHolder` before `setOnItemClickListener` still fails the same way. I'm not touching the statement that follows it. The `checkNotNull` calls on the formatted entry, from and to dates keep their place before the strings are concatenated or passed on. The `String.valueOf` wrapping means a missing field still shows as "null". That display is unchanged, and changing it is not part of this work.

Beyond this file, the attendance, promotional and leave-approval adapters get the same treatment. The leave adapter also needs its superclass changed from `RecyclerView.h_2` to `RecyclerView.Adapter`, and `TransitionManager` replaces `y_2`. Other files change too. Any remaining users of `u3.m_2`, `C3.g_2` or `res.ResourceIds` still need a look. The Kotlin standard library has to be on the compile classpath for `Intrinsics` to resolve, and I still need to check the build configuration for that.

A test should pin down the bind behaviour. A child with status "Approved" gets the approved icon and the "#E3EFE4" background. A child with a null or other status gets the else branch styling. The date line reads "dd MMM yyyy | reqNo", and the purpose and driver lines keep their prefixes. It should also check that `onCreateViewHolder` without a listener throws an uninitialized-property exception mentioning "onClickListener". It should check that passing null to `setOnItemClickListener` throws with "listener" in the message. Finally, a click reports `getAdapterPosition()`, which can be -1 while a layout is pending.